The remote response and model classes expose properties with capitalised names such as DriverMobile and Lat, because those names double as the JSON keys. Kotlin code has to use them as written, against normal style. Properties should follow lowerCamelCase, and parsing of server responses must not change.

In GetCurrentTripInfoDM, Gson maps each JSON key to a property by name. That is why the fields are called DriverMobile, DriverName, GPSID, GPSPlateNumber, Lat, Lng and RequestNumber. A plain rename would break deserialization quietly: Gson would just leave the fields unset. So I'm keeping the wire name in a @SerializedName annotation on each renamed property and giving the Kotlin property a lowerCamelCase name. I'm leaving GPSID as it is in this pass. GPSPlateNumber becomes gPSPlateNumber, which is awkward, but it stays a direct lowercasing of the key. The other DTOs get the same treatment, and Casetype already uses this annotation style.

Every Kotlin caller that reads these properties by their old names has to be updated, probably in the trip-tracking screens. The class comment still tells callers to convert Lat and Lng to numbers. A test should parse a sample JSON object with the capitalised keys and check that every property, the renamed ones and GPSID, gets its value.